An item can only carry a plain single-colour background, so a style that sets an image background, or any other background kind, cannot be applied to it. Items should accept whatever background a style gives them. Item should also keep compiling and working against the current naming of the style's layout flags, the animation update hook and the scroll list's offset.

Item declares its background field as the concrete `Background` type. `Background` and `ImageBackground` both extend `FontSpec`, and `Style.background` is a `FontSpec` too, so a style's image background cannot go into an item. `LayoutPolicy.paintBackground` already takes a `FontSpec`. I will widen the field to `FontSpec` rather than add a second field per background kind: every kind paints through the same `paint(x, y, width, height, g)` call. Other places that read `item.background` as a `Background` probably need a look too.

The same pass brings Item in line with the names its collaborators use now. The style check reads `style.layoutFlags` instead of `layout`. Its meaning stays the same: both bits of 3 give centered, and 0x803 gives centered plus alignEnd. The per-frame hook becomes `update(dt, l)` and is passed on to the label and to `layoutPolicy.update`. I still need to confirm that the label's class and any subclasses overriding `updateAnimation` are renamed as well, or their overrides quietly stop being called. The absolute-y walk now adds `ScrollBar.scrollOffset`, which is 0 at the top and negative when scrolled down, so an item's screen y moves up as the list scrolls.

Tests should cover three things. An item with an image background should paint. The flags should come out right for a 0x803 layout. An item's y inside a scrolled list should shift by the offset.